Three GUI test classes each carry their own private copy of the same helper, one that walks a container tree to find a button by its label. The copies are identical except for how they qualify the AWT types. The duplication invites drift and makes each test harder to read. The lookup should live in one shared place that every GUI test can use, with each test's behaviour left exactly as it is.

ComponentCustomizerTest, SetDatabasePropsTest and SampleApplicationsTest each define a private static button(Container, String). It recursively scans getComponents() and returns the first AbstractButton whose getText() equals the given text, or null if none matches. The copies differ only in whether java.awt.Container and Component are fully qualified. These tests already depend on GuiTestSupport for find, awaitFrame and the DialogCloser, so that class is the natural home. I'm making button a public static method there with the same depth-first order and the same null result, so every call site resolves to exactly the same button as before. The other choice would be to generalize the existing find to take a predicate. That would change its signature and touch more callers than this consolidation needs.

Every caller then switches to GuiTestSupport.button. That covers the "Ok" click in the color chooser, the "Serialize As" invokeLater, "Serialize" and "Installation options" in SetDatabasePropsTest, and the click helper and "Talk to Card" in SampleApplicationsTest. Behaviour should not change, so the existing tests themselves are the check, and no new test is needed. Afterwards I'll look over the imports in each test class. AbstractButton, Container and Component may now be unused in some of them, and I don't want stale-import warnings left behind.